When a teacher grades a case item and enters only a decimal point as the score, the entry must not be accepted. The score dialog should stay open and the item's score should stay unchanged, rather than crashing or recording a bogus value.

On the grading screen (PingDetailMTeacherActivity, reached from MTeacherIndexActivity through the tabmidaifu tab), tapping an item's t4 score opens a dialog with a txt_content field. A lone "." is the awkward case: it passes a numeric keyboard filter but is not a number, so naive parsing would throw or produce garbage. I still need to look at how the dialog's confirm path validates its input. Either way, the expected behaviour should be pinned by a test in CaseTeacherJobsTest, and I don't expect to touch any other code file.

The test uses the existing start, tap, item and type helpers. It opens the "急性胸痛患者的接诊" case, records the current t4 text for "询问胸痛的性质与持续时间", taps it, and types "." into txt_content. It then asserts that ShadowDialog's latest dialog is still showing and that the item's t4 text equals the recorded value. It looks the row up again instead of reusing the old view, so a rebuilt list can't hide a change. Empty input and values like ".5" are separate cases that this test leaves open.